UnassignAction no longer compiles against the current request and settings message classes. Their fields were renamed, so the action's reads of the primary or secondary settings and of the edit and empty flags fail. It should build again and open the delete dialog as before.

UnassignAction picks its settings from the request. If bit 1 of bitField is set, it uses the primary message. Otherwise it uses the secondary one. Either way, a null falls back to TaskSettings.DEFAULT_INSTANCE. It then passes allowEdit and showEmpty from those settings to showDeleteDialog, along with the id, the executor and onComplete. The message classes now expose primarySettings and secondarySettings on the request, and allowEdit_ and showEmpty_ on TaskSettings. The old names no longer resolve. The trailing-underscore form is unusual, and I'm not clear why it was chosen, but these are the fields that exist.

I'm only renaming the accesses. The precedence rule, the null fallbacks and the dialog call stay exactly as they are. I'll probably search for other readers of the old field names across the project. A test should check three things: with bit 1 set the primary flags reach the dialog, with bit 1 clear the secondary flags do, and a null message yields the default instance's values.